The stamp helper, like several sibling classes, is indented with four spaces and carries a multi-line Javadoc with an @return block. This does not match the tab-indented, compact style wanted across the module. Reformat it without changing behaviour, so diffs and reviews stay clean.

StampHelper holds a static AtomicLong, LAST_STAMP, and a private constructor. generateDocumentStamp reads System.currentTimeMillis and atomically sets the stamp to the larger of now and last plus one, so stamps keep increasing even within one millisecond. That logic is correct and stays exactly as it is. The only problem is layout. Bodies are indented with four spaces, and the Javadoc spreads an @return description over several lines. Sibling classes such as IndexStats and IndexedSecurityHelper are moving to tab indentation and dropping their blank Javadoc lines and paragraph tags.

I switch every indented line to tabs. I fold the comment into one line that still says the stamp beats all earlier ones, either the current millisecond or the previous stamp plus one. I keep it a plain summary rather than an @return tag, to match the compact style. No test needs to change, because behaviour is identical. Any existing check that successive stamps strictly increase should still pass unchanged.